When a student taps View More on the payments tab, the full list of due, upcoming or paid instalments should look exactly like the rows on the tab. At present the listing is filled in by separate code that has already drifted. Most visibly, it never shows or hides the "Pay via EzCred" indicator for instalments where EzCred EMI is active, so that indicator is wrong or missing there. Both screens should show each instalment the same way, and any future change to how an instalment row looks should reach both screens at once.

Today `InstalmentViewHolder` has a private instance method, `bindInstalment(layout, instalment, position)`. It fills in the name, the discounted amount, the inactive label and the `llPayViaEzCredAvailable` badge. Position 1 sets the date label to due date, the status to unpaid in red and the date to `dueDate`. Position 2 is the same except for upcoming in amber. Position 3 sets the label to receipt date, the status to paid in green and the date to `receiptDate`. The private `formatDate` beside it parses the ISO-8601 string with milliseconds and ignores its context. `PaymentsListingActivity` does not use any of this. Its `onBindViewHolder` rebuilds the row by hand from the `param_instalments` extra.

That copy is where the divergence comes from. It sets name, amount, date label, date, status, tint and the inactive label, but nothing touches the EzCred badge. So the badge keeps whatever the layout or a recycled view left behind. The copy also decides the date and the status on separate grounds. The date depends on whether the extra equals "paid", while the status comes from a `when` whose else branch means paid. For an unexpected or missing extra, the row would show a due date together with a "paid" status.

I want a single binding routine that both places call. The listing has only a plain `itemView`, not an `InstalmentViewHolder`, so the routine cannot depend on a holder instance. The only holder state it uses is `itemView.context`, passed to `formatDate`, which ignores it anyway. Replacing that with `layout.context` lets me move `bindInstalment` and `formatDate` into a companion object, with `formatDate` still private. The existing calls inside the holder should still resolve without edits, though I'll check them. I considered creating an `InstalmentViewHolder` in the listing, but that would drag in whatever the holder's constructor needs just to bind a row. Adding the missing badge line to the listing's copy would fix today's symptom, but the two copies would keep drifting. `trackEvent` stays an instance extension, since it isn't needed here.

The listing then maps the extra to the tab's positions: "due" is 1, "upcoming" is 2, and anything else is 3. For the three real values the result matches the old status text and colour. For an unknown or null extra, the row now consistently shows the paid status, the receipt date label and `receiptDate`, which is coherent where the old code was not. Still, a paid row with a null receipt date deserves a look at how `formatDate` handles it, because the signature takes a non-null `String`. The date label now comes from the application context instead of the activity's `getString`, which should give the same string.

In the activity, the imports for `Color`, `View`, `TextView`, `AppConstants`, `CurrencyUtils`, `DateUtils2` and `ViewUtils` become unused and go away, and `InstalmentViewHolder` is imported. The click handler that returns `param_fee_transaction` stays as it is. The doc comment on `bindInstalment` should say it also serves the View More rows, so nobody makes it private again.

A test should bind a listing row for each of "due", "upcoming" and "paid" and check the status text, tint, date label and chosen date against the tab's row at positions 1, 2 and 3. It should check that the EzCred badge is visible when `ezEMIActive` is YES and gone otherwise, including on a recycled view that flips between the two. It should check that the inactive label appears for null or non-YES `isActive`. It should also pin down that an unexpected extra yields the paid presentation throughout.